Checkout analytics still goes through the older event-logging call on AnalyticsTracker, and so do many other screens. Some places also use a separate track call, so the same kind of event does not always travel the same route or carry its parameters the same way. All Firebase-style event logging in checkout (purchase, pay-now or pay-later, and the add-payment-info events), and across the app, should go through the one current logging path. Event names and parameters must stay exactly as they are, so reports stay comparable while delivery becomes consistent.

In MBCheckoutAnalytics, the purchase event sends value without VAT, tax separately, currency in AED, and the item fields. A null product throws at item_id, and the surrounding catch skips the rest of the block. After purchase, the code picks MBB_ecommerce_pay_later when paymentFlow is 2, otherwise MBB_ecommerce_pay_now, and logs it with an origin from getTrackingFlag. The payment-info path logs MBB_add_payment_info_later for flow 2. When a method is set, it logs MBB_signup_add_payment_info plus an Adjust event, and card payments also get MBB_add_payment_info_now_card. Every one of these Firebase events goes through AnalyticsTracker.logEvent.

The aim is a single logging entry point, logEvent2, used the same way everywhere. The calls already pass an event name and a vararg list of AnalyticsParam, so I can swap the call and keep the names, parameters and surrounding logic as they are. I considered changing the body of logEvent in place. I am not doing that because the work spans many files, including Java callers that use trackEvent, and a clear rename makes it obvious which call sites have moved over. The Adjust calls through trackAdjustEvent are a separate channel, so I leave them alone.

The control flow must not change. The order of events, the flow == 2 check, the method != null branch, the CARD check and the early throw at item_id all stay where they are. Some things still need a look. logEvent2 must accept the same parameter types, including nullable values such as the product fields. It must also handle getTrackingFlag the same way the old call did. In the checkout fragment, a trackEvent call for the pay-now and pay-later event sits right after a logEvent call for the same event. Once both go through the same path, that pair may log the event twice, so I need to check it rather than assume it is fine.

Other callers move over at the same time: the marketing offer view, the number-change and MNP screens, the invoice download, the travel pass and tourist plan screens, and others. A test should mock AnalyticsTracker and check three things. First, purchase and the pay event fire once each with the expected names and parameters, pay-later when the flow is 2. Second, the card event fires only for PaymentMethodType.CARD. Third, nothing after the throw is logged when the product is null.